The app cannot tell that it has just been upgraded, so preferences from an older version carry over unchecked. On an upgrade it should clear its stored preferences while keeping the chosen values. The photo file observer should also be switchable, staying on unless turned off.

Today AppPrefs stores flags such as SHOW_CALENDAR and GUIDE_INITED_KEY, whose "guide_inited_v3" name suggests stale state is dropped by renaming keys. Nothing records which version last ran, so there is no upgrade check. I will store the version code as a long through getPrefs(context), like the other accessors, probably because newer platform version codes are long. It defaults to 0, so a first install or a version that never saved it compares as older. The file observer flag defaults to true so that current behaviour does not change until something writes false.

The reset on upgrade delegates to capture(), and its comment promises that both files are cleared except for what PrefsSnapshot keeps. I still need to confirm that capture() really does this and that the context argument, which the reset ignores, is not needed. The caller has to reset first and save the new version code afterwards, or the next start sees an old code again. The callers elsewhere move from the "2" accessors to plain getLong, getBoolean, getString and their put versions, which I need to check exist. Tests should cover these cases:
- The saved code defaults to 0 and survives a save and read back.
- The observer flag defaults to true.
- After a reset the snapshot keys survive and the other keys are gone.